Several Robolectric test classes each carry their own copy of the same boilerplate. Each one clears the CallManager singleton through reflection in setUp, and each has a private helper that pumps the main looper until a condition holds or a timeout hits. ScreenJobsTest's helper only waits for a given button to become enabled, while the others take a general condition. These copies can drift apart and make new tests tedious to write. The tests should share one way to reset the singleton and one general wait on the main looper, and their behaviour should stay the same.

Today ScreenJobsTest, CallScreenTest, RelayCallTest and SettingsTest all reset CallManager the same way in setUp: they reach the private static "inst" field by reflection and set it to null. Three of these classes also keep a wait loop with a 10_000 ms deadline. The loop checks a condition, asserts "timed out" once the deadline passes, sleeps 20 ms, then idles the main looper through shadowOf. In ScreenJobsTest the loop is waitFor(Activity, int), which is tied to a play button's enabled state. CallScreenTest and RelayCallTest take a BooleanSupplier. Only the javadoc comments differ between the CallScreenTest and RelayCallTest copies.

I want a single shared test helper class in the app.caltetor.call package with two static methods, resetCallManager and until. Both should keep the loop's behaviour exactly as it is now: the same deadline, the same sleep, the same failure message. A base test class would also work, but these tests already differ in setup and runner configuration. A plain static utility imported statically lets each call site stay as it reads today, for example `until(() -> ...)`. I'll drop ScreenJobsTest's button-specific waitFor rather than generalise it. Its two calls become lambdas that check `isEnabled()` on btn_play_raw and btn_play_clean, which read just as clearly.

After that, each test class needs its imports tidied up. The reflection Field import and the Looper import go wherever they're no longer used, and so does BooleanSupplier. I still need to check whether shadowOf is used elsewhere in a given class before removing it. ScreenJobsTest and CallScreenTest probably still call shadowOf for services and activities, so they keep it. RelayCallTest can lose it. SettingsTest only needs the reset, not the wait.

Since resetCallManager uses reflection, it should declare ReflectiveOperationException. Every setUp already throws Exception, so no call site changes. Nothing new needs testing. The existing suites should pass unchanged, which shows the extracted wait and reset behave as they did before.